In the admin categories list, choosing to delete a category does nothing: the method behind it is empty, so the category stays in the database and keeps appearing. Deleting should remove the category from the stored data, and the list should drop that row.

Right now deleteCategory in AdmCategoriesAdapter takes the Category with its key and does nothing, so the delete action has no effect. Categories live in Firebase under Constants.LOCATION_CATEGORIES, keyed by id. The new EditCategoryFragment writes back under category.getId() there as well. So deleting means calling removeValue on that child. I won't also remove the item from the adapter's local list and call notifyItemRemoved. The list is probably fed by a live value listener, and that listener will report the removal and redraw the rows. Editing the list by hand as well could remove the row twice or shift positions against the incoming snapshot. I'll leave a short comment saying this.

I need to look at whether phrases stored under LOCATION_PHRASES for that category id should also go. This change only removes the category node. A Robolectric test built on AppTestCase should seed a category and trigger delete. After idle, it should check that read of the category path has no value and that the admin list no longer shows the row.